A filter defined directly on a data container (a filter action) is not applied when the report fetches that container's data. Rows that the filter should exclude still show up. The container's own filter should narrow the query in the same way its link and drill filters already do.

When the accessor builds the query condition for a container, it combines the incoming expression with the link expression (traced for lc link reports) and then the drill filter. It gets the drill filter from ReportTools.getDataContainerLogic(container).getDrillIExpression. Nothing reads the container's own filter expression, so a filter action (op 9) set on the container never reaches the query. I'll fetch it through the same container logic with getIExpression. I'll qualify its names with ExpressionToolKit.newExpWithQualifyNameExp, passing the same universe, report, data source, query, and BL name that the other filters use. Then I'll AND it into exp through ReportTools.getAndExpression before the drill filter.

When the container has no filter, getIExpression probably returns null, and in that case I leave exp untouched. Casting to IBooleanExpression assumes the filter is boolean, so that needs checking. A test should cover a container with its own filter, alone and together with a drill filter, and confirm that both conditions restrict the result.